The helpers that wrap a Flow in a LiveData and that detect a Wear device are hard to read and maintain. The Flow wrapper wires up a LiveData by hand from types with unclear names (k_2, e_2, o_2, h_2, i), its own scope and a main-thread check. The wear check hinges on an unnamed g_2.a() condition. I want both written against public, named library APIs with the same behaviour, so the code builds against the normal libraries and readers can see what each check does. This is part of a wider cleanup of similar spots.

Right now toLiveData takes a context from h_2.a and wraps the flow in a block from o_2. It builds a k_2 target and a SupervisorJob-backed scope on Dispatchers.Main.immediate, then stores an e_2 coroutine-live-data holder with a 5000L timeout in target.m. If the flow is a StateFlow, it pushes the current value at once: k when on the main thread, i otherwise. All of that is what lifecycle's Flow.asLiveData() offers as a public extension. So I can cast the flow to Flow<Any?> with an unchecked-cast suppression and return asLiveData(), typed as LiveData<Any?>. I believe asLiveData's default timeout is also five seconds and that it seeds a StateFlow's value at once. That is probably right for the lifecycle version in use, but I still need to check it. The KDoc still promises the immediate StateFlow value, and it must stay true.

In isWearDevice, the cached cn.google feature lookup stays as it is. The existing comment says that when g_2.a() is true, the SDK must be at least R. I read g_2.a() as an "at least Android O" platform check. Play services' PlatformVersion.isAtLeastO() names that condition plainly, and it keeps the logic: the feature is required, and from O on the SDK must be R or higher. I'll reword the comment to match.

Changing the return type from k_2 to LiveData<Any?> means callers that used the concrete type need a look. Other files are getting the same kind of treatment in this pass. A test should check that observing the result of toLiveData delivers the flow's emissions, and that a StateFlow's current value is there right away. It should also cover isWearDevice with and without cn.google below O, on O through Q, and on R and above.